Composable code in several files stores the composer's current locals in a project-local CompositionLocals type, but the composer hands back the Compose runtime's own map. Locals should be typed as the runtime type throughout so the code compiles cleanly and agrees with the Compose API.

In CategoryTile, composer.m() returns the current composition locals, and the result goes into a local typed as CompositionLocals, an unqualified type in the unnamed package. The same pattern shows up in ComposeHost2, SkipSettingsContent, ChannelGridContent and AppUtils2. Holders like StaticValueHolder.a and StateKey also take or store that type. The composer really yields androidx.compose.runtime.CompositionLocalMap, so I'm switching every declaration to that type and importing it. I'm leaving the local variable names alone, since only the type is wrong.

I could wrap or convert the value into the local class instead, but a conversion layer buys nothing when the runtime interface already is the value. The method signatures in StaticValueHolder and StateKey also mean any implementers of Wl3 and any callers of StateKey probably need the same update, so I'll search for remaining CompositionLocals references. A compile of the whole module is the real test. A small check that StateKey returns the map it was given would also pin the behavior down.